The wine-style job and many other classes call the event bus through single-letter methods such as `d(...)`, `a(this)` and `c(this)`. In some places the bus itself is reached through an unclear accessor like `EventBus.a()` or `org.greenrobot.eventbus.c_2.a()`. Nobody can tell from these calls what they do. Comments that explain transaction handling in the same terms are just as opaque. We want every bus interaction and its explanation to read in the library's real API names, so the code is understandable and maintainable.

In this job, `onAdded` reads the user's wine styles from the local database. That is the list for `userId` whose style id is not 0 and not null and whose `Ratings_count` is greater than 0, ordered by count descending. It then calls `EventBus.getDefault().d(...)` with a `WineStylesJob`. The same query and the same `d(...)` call repeat later in the file, after the backend response is stored. The comment above `beginTransaction()` talks about `d()` and `b()`. In that context those names probably mean marking the transaction successful and ending it. As written, it reads as if it points at the bus methods.

The fix is to call `post(...)` on the default bus in both places. I'll also reword the comment to say `setTransactionSuccessful()` and `endTransaction()`, so it actually explains the try/finally contract. Only the names change, not what is posted. The query and the `WineStylesJob(userWineStyles, userId)` payload stay exactly the same. I won't add a wrapper or helper around the bus, because the other call sites have the same problem and the clearest fix is the standard `getDefault()`, `post`, `register` and `unregister` everywhere.

This has to be done across the codebase at once. It covers the trackers, the activities and fragments that register in `onStart` and unregister in `onStop`, the cart and order code, and the fully qualified `c_2.a()` calls. A new `WineStylesJob` event class carrying the list and user id also has to exist. A test should check that `onAdded` posts exactly one `WineStylesJob` with the filtered, ordered list and the right `userId`, and that a registered subscriber receives it.